When a video submission on the interest publish screen comes back with any code other than 200, nothing happens: no message appears and the screen just stays open. The user cannot tell that the upload failed. They should see a clear failure message and remain on the screen.

Right now submitVideoSuccess only acts when bean.getCode() equals 200. In that case it shows the "提交成功…" toast, returns result code 0 with the success flag and category name through setResult, and calls finish(). Any other code falls through with no feedback, and the comment above it says as much. From the user's side a rejected upload looks the same as a hung request.

I'll add an else branch that shows "抱歉，上传失败~" as a long toast. It won't call setResult or finish, so the user stays on the screen and can retry without losing what they entered. I'm not trying to show the server's own message, because I'm not sure CodeBean reliably carries a readable one; a fixed string is predictable. I also need to update the comment to match the new behaviour. A test should check that a non-200 code shows the failure toast and leaves the activity open with no result set. A 200 code should still produce the success toast, result code 0 and finish.